The footprint screen keeps its list of visited articles in a field named after "classify", apparently carried over from the category screen. The name misleads anyone reading or maintaining the footprint screen. It should be renamed to reflect that it holds footprint entries. Behaviour must stay exactly the same.

In footActivity, the field mClassifyArrayList holds footEntity objects. They are rebuilt from the footprint preferences, newest first, when footlistsize is non-zero, and then handed to a footAdapter on mList. Nothing about that list relates to classification, so the name is misleading. It is probably left over from copying another screen. I want to rename the field to mFootArrayList, which matches the entity, adapter and activity naming already used here.

This is a pure rename, so no logic changes. The preference keys, the reverse loop and the empty-list branch all stay as they are. I have to update every reference in this file: the declaration, the allocation inside the len != 0 branch, the add call in the loop, and the adapter construction. The field is private, so other classes should not be affected, but I will still search the project to confirm nothing else references the old name. A simple IDE rename is enough. No new test is needed beyond checking that it compiles and that the footprint list still displays in newest-first order.